The dialog fragments' configuration setters are being renamed to a consistent scheme, and the dialog factory still calls the old names on the simple-list and publish-message dialogs. It needs to call the new names so the project builds and these dialogs keep receiving their data and listeners.

Today the factory creates an AlertDialogFragmentSimpleList through newInstance and calls setData(title, items, onClickListener) before showing it with the transaction and dialog name. For AlertDialogFragmentPublishMsg it calls setPublishListener(publishListener) before show. In the same rename, the simple-list dialog's configuration method, currently configure, becomes setItems. The two-button dialogs take setData instead. The publish-message dialog's setter probably becomes setListener; I still need to check that class. If the factory keeps the old names, it will not compile against the renamed methods.

I only change the method names at these two call sites. The arguments stay the same, and the order stays the same: configure first, then show, then return the fragment. Order matters because these dialogs read their listener when the user taps. The two-button dialog's comment says the listener must be set before a tap, and the simple list and publish dialogs probably work the same way. I should search for other callers of the old names across the project. A test should check that the returned simple-list fragment has its title, items and click listener set. It should also check that the publish dialog calls back into the listener it was given.